The catalog search helpers are loosely typed: they take a non-null cancellation token, use wildcard and `Any` types, and mark the family paging as nullable. That forces casts on callers and hides mismatches with the catalog service API. The helpers should carry precise types, including an optional token, consistently across the search path.

FamiliesTask keeps the fetched families, together with the paging of the search response that produced them, in a Ref.ObjectRef typed as Pair<PagingInfo?, List<ProductFamilyResponse>>?. It also insists on a non-null CancellationToken. The CatalogService methods now accept CancellationToken? and return non-null page results. OpenSearchHandler builds its families ref as Pair<PagingInfo, …>? and passes a nullable token down. So FamiliesTask has to match on both counts. If I changed only the ref type, the token would still fail to compile. The same applies in reverse.

I keep the outer nullability of the ref. The families slot can still legitimately stay empty when the open search reports no family group. Only the PagingInfo inside the pair becomes non-null. The explicit kotlin.Unit import makes Task<Unit> unambiguous. Nothing else in FamiliesTask's logic changes. VariantsTask, CategoryTypeHandler and ProductResponsesTask get the matching treatment. A test should run an open search with a null token and check that families come back with their paging populated.